When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, usually at LOADING. The not-loaded report then carries a misleading status. A failed load should be reported as a loading error, while a cancel should still leave the status alone.

In loadPlaylist, a loader that throws FileNotFoundException sets NOT_FOUND, and a successful read sets FRESH and notifies AudioService.onPlaylistLoaded. A loader that ends with isFailed() true falls through the branch with nothing set. The method's doc comment admits this: only the first three outcomes (stale, missing, unreadable) record a status. Any caller that broadcasts the status after a null result then reports whatever was there before, probably LOADING. I want a failure to set ERROR_LOADING, the same status an unreadable file produces, so listeners see one error state for both.

The fix is an else-if on loader.isFailed() after the success branch. Cancel stays silent, because a cancel is not an error and the caller probably handles it separately. I also need to update the doc comment to say that every outcome except a cancel sets a status. The sibling playlist managers need the same change. In one of them, the caller currently turns a failed loader into CANCELLED_LOADING, and that check needs to test isCancelled instead. Caller comments that list LOADING as a possible not-loaded status also need updating. A test should check three things: a failed loader gives a null return with ERROR_LOADING, a cancelled loader gives a null return with the status unchanged, and a successful load still gives FRESH.